Several adapters and dialog controllers cast the result of findViewById to the view type even though the variable already declares that type. The casts are redundant noise and trigger lint warnings. The wanted outcome: same behaviour, without the explicit casts.

In PopActivityPagerAdapter, instantiateItem inflates main_page_type. It then casts findViewById results to RelativeLayout for ll_main_act_pager and to TextView for iv_main_bg. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in DislikeDialogController, ShieldDialogController and UserActivityPagerAdapter, so I'll sweep them together for consistency. I'm keeping the declared variable types rather than switching to var or View, so that readers still see the concrete type.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being at least 26, which probably holds but is worth confirming. No new test is needed. The existing inflation paths, including the bg_size parsing that follows, should run as before.